There is no check that the new-style desktop lays out properly on a phone-sized screen. The main pager should take up most of the screen between the title bar and the bottom tab strip, and the bottom tabs should show their text labels (待办, 办公, 我的), not just icons. A layout regression that collapses the pager or drops the tab labels would currently go unnoticed. This behaviour should be pinned by a test.

The existing desktop tests log in as zhangwei, open the desktop from a LoginActivity through Navigator.openDesktop, build NewStyleDesktopActivity from the intent that login started, and check visible texts, such as the user's name "张伟". Nothing measures geometry or looks at the tab strip. The layout itself probably already behaves, so I only need a guarding test in this class and no production change. I force a phone configuration with a Robolectric qualifier of w360dp-h640dp, which means importing Config. I follow the same login-and-navigate path as the neighbouring test and call setup(), so the window is attached and a layout pass has run before I read heights.

For the pager, I avoid pinning exact pixel heights, because the title bar and tab sizes can shift with styling. I assert that desktop.viewPager is taller than half the decor view's height. That threshold still fails if the pager collapses or loses its weight. I need to confirm that viewPager is reachable from the test package. For the tabs, I collect the visible texts under R.id.loTabLayout and require all three labels with containsAll over Arrays.asList. This means importing the app's R class and java.util.Arrays. Scoping the lookup to the tab layout matters, because the same words could appear elsewhere on the page and hide missing tab labels. SDK init and login mirror the existing setup, so the fixture stays consistent.